In the vendor inbox, if a buyer sends a second message before the first has finished sending, one of the two messages is lost or overwritten in the conversation. Both messages should stay in the list, in the order they were sent, and each should show as delivered once its send completes. Losing a message the buyer typed undermines trust in the inbox.

Today `sendMessage` handles both the success and the failure response the same way: it assigns `messages.dropLast(1)` plus a new entry. That assumes the pending copy is always the last item. It breaks when two sends overlap. The second pending copy is now last, so the first response drops it and leaves the first pending copy behind. The second response then drops the entry that was just confirmed.

I'll replace the entry by identity instead of position. I'll find the first message from `me` with the same body and `PENDING` status, and swap it for the confirmed or failed copy. If nothing matches, I'll append. Matching the first such entry keeps two identical bodies in order. There is a second hazard: the `messages` setter republishes through `postValue`. `getMessages` assigns from the IO coroutine, and that can race with these updates. So I'll move that assignment onto `Dispatchers.Main` with `withContext`, and I'll update the setter comment to match.

The test should send two different bodies back to back, without waiting between them. It should then wait for five rows with empty status on the last two, and assert both bodies in their original positions.